The three handshaker bases (Handshaker, bc and kb) each implement the connection's Handshake interface on their own. Each keeps its own copy of the handshake hash, the input and output streams, the delegated-task map, the renegotiation settings and the trackServerCertificate setting, plus the code that sends messages and ChangeCipherSpec with Finished. The copies can drift apart, so a fix made in one base is easily missed in the others. I want that shared state and behaviour defined once and used by all three, with message bytes, trace output, task handling and settings kept as they are today.

Today Handshaker implements SSLConnection.Handshake directly. It owns conn, a Debug instance, a LinkedHashMap of HandshakeTask keyed by name, the cb hash, a HandshakeInStream built on it and a HandshakeOutStream built from conn and the hash. It also reads the secureRenegotiation, legacyRenegotiation and trackServerCertificate properties. It maps input, message, alert, task, status and resume onto its own methods. It prints and sends the ClientHello in start, and its sendChangeCipherAndFinish flushes, calls conn.changeCipherSpec, prints and sends Finished, then flushes again. It also carries isTaskDone, the loop behind getDelegatedTask and a KeyDerivationTask inner class. bc and kb repeat much of this under their own field names, and bc even types its task map as Map<String, p>.

The new HandshakerBase already holds all of this: conn, debug, handshakeHash, input, output, tasks, both renegotiation modes, trackServerCertificate, the Handshake interface methods, task(), isTaskDone, and send helpers that take a print action and a write action. Handshaker therefore becomes a thin subclass. It calls super(conn, Debug.getInstance()), keeps sslContext, asyncMode and the ClientHandshaker-facing state, and drops everything the base now owns. start becomes send(hello::print, hello::send), and sendChangeCipherAndFinish delegates to the base helper with finished::print and finished::send. getDelegatedTask stays because ClientHandshaker probably still calls it, but it only returns task().

The base dispatches incoming messages through the abstract a(byte, int) and derives keys through the abstract a(SecretKey). Those names fit what dc and lb already override and call. Handshaker overrides both: a(type, length) forwards to handleHandshakeMessage, and a(master) to calculateConnectionKeys. KeyDerivationTask can go, because the base probably supplies the task that calls a(master). I still need to confirm that ClientHandshaker creates that task and no longer names the inner class. I am keeping the descriptive names ClientHandshaker uses instead of making it adopt a and its relatives. The base exists so that each subclass keeps its own vocabulary, the same way bc aliases e, f, g, o_2, D, E, J and O onto the base fields.

The abstract fatalAlert, processTasks and getHandshakeStatus leave Handshaker. The base declares fatalAlert as abstract and gives the other two defaults based on done(). ClientHandshaker has to keep overriding all three. Otherwise it would fall back to the default, which skips its delegated-task path. The base's getHandshakeStatus declares IOException, so any caller that holds a Handshaker and calls it needs a look. The task map now reads state through getState() and getError(), so HandshakeTask and every subclass of it have to follow.

There are a few edge cases. The aliasing fields in bc and kb are initialised after the super constructor runs, so the base streams already exist when the aliases are set. trackServerCertificate is still read for every handshake, while kb keeps reading it once through the static trackServerCertificate(). In bc, E must map to legacyRenegotiationMode and J to secureRenegotiationMode, in that order. Trace printing has to stay conditional on debug being non-null inside the base send helper, and the flush must still come before changeCipherSpec.

A test should pin down several things. The bytes written for ClientHello and for ChangeCipherSpec with Finished should be unchanged, including the handshake hash value. Trace output should appear only when debugging is on. Tasks should be handed out in insertion order, skipping those whose state is not 0. isTaskDone should rethrow a failed task's error. An incoming alert should reach fatalAlert, and a resumed session should still install keys through calculateConnectionKeys.